The activity field holding the AnalyticsTracker is called levelLoader. It loads no levels; it only sends start, restart, checkpoint, death, completion and ad-error events. The misleading name keeps confusing readers at every call site. Rename it to say what it holds, with behaviour unchanged.

Right now MainActivity declares a public field of type AnalyticsTracker named levelLoader. In onCreate it is built from the activity and then called with sendStart, passing the truncated scale factor. Other classes reach it through activity.levelLoader. MainMenuScene calls reset on every menu show. AdErrorListener calls logAdError. LevelPlayingState calls logRestart, logLevelExit, logLevelQuit, flush, logCheckpoint, logLevelComplete and logDeath. None of these touch level loading, so the name only misleads. The comment above AdErrorListener and the MainMenuScene note calling it "the level loader" carry the same confusion.

I will rename the field to analyticsTracker and update every reference in the same pass. A deprecated alias would leave two names pointing at one object for no benefit. Because the field is public, I still need to search the whole project for any other levelLoader users. The menu comment that still says "level loader" is probably worth fixing too. No behaviour changes, so a successful compile and the same analytics calls firing at the same points are what to confirm.